In the description input, the saveable flag that means "a history suggestion was just picked" is called `dismissed`. That name says something it doesn't mean, and it sits right next to `resultsDismissedFor`, which really is about closing the menu. Readers mix the two up, and the success banner's condition reads wrongly. Please rename the flag so its meaning is plain, and bring the nearby comments into line. Behaviour should not change at all. The menu hiding and the banner should work exactly as they do today.

Right now `DescriptionInput` keeps three pieces of state. `focused` is a plain remember. `dismissed` is a rememberSaveable that only becomes true in a suggestion's onClick and goes back to false in onValueChange. `resultsDismissedFor` holds the text the menu was closed at. `dismissed` does two jobs: it gates `showSuggestions`, and it picks the success InfoBanner as the first branch of the `when`. Since it is true only after a pick, "dismissed" describes one effect of it and not what it is. Right beside `resultsDismissedFor` the two names look like the same idea. This is the same naming cleanup going on elsewhere, like `dirty` becoming `wizardOpen` in the customer workspace.

I'll rename it to `suggestionApplied` and change every use: the declaration, the `showSuggestions` condition, the reset in onValueChange, the set in the suggestion onClick, and the banner branch. I'll also update the comment above the suggestion items so it names the new flag. "Records the new text as dismissed" can stay, because that part is about `resultsDismissedFor`. I'm keeping it a rememberSaveable. Changing its lifetime or merging it with `resultsDismissedFor` would change behaviour, because the banner and the hiding both depend on it surviving recreation.

Nothing outside this composable reads the local, so only the uses inside it change. A test should check that behaviour holds after the rename. Picking a suggestion hides the menu and shows the success banner, even over blank text. The next edit clears both. After recreation, the banner is still showing.